In the document validation step, the values handed to the view's update call are held in locals named newData1, newData2 and newData3. That makes it hard to tell which is the name, document or surname, and easy to pass them in the wrong order. The locals should carry descriptive names so the call is easy to check.

After validation succeeds, ValidateDocumentoFunction sets presenter.view.model to the usuario. It then builds three strings, with null turned into an empty string: the user's nombre, the text of the txtDocumento field, and the user's apellido. It passes them to presenter.view.update in the order nombre, apellido, documento. Because they are declared as newData1, newData2 and newData3 but passed as 1, 3, 2, anyone reading the call has to look back to the declarations to confirm that the surname really goes second and the document third.

I will rename the locals to nombre, documento and apellido and keep the argument order and the null-to-empty defaults as they are, so behaviour does not change. A bigger rework, such as passing the usuario object straight to the view, would touch the view's interface. That goes beyond making this call readable. A test could pin down that update receives nombre, apellido and documento in that order, with empty strings when any of them is null.